The comments in LogoutDialog refer to methods as W1() and p(), names that exist nowhere in the code they describe. A reader cannot match those notes to the calls actually made. The comments should use the real method names so they explain the dismiss and null-activity behaviour accurately.

Right now LogoutDialog's onCreateDialog comments say that No "just runs W1()". They also say Yes runs FirebaseAuth, then the VisibilityFlag post, then W1(), and that the post is skipped "when p() is null". The code itself calls getActivity() in the null check, and the button handlers dismiss the dialog. So W1() stands for dismiss() and p() stands for getActivity(). Those short names are unclear and appear nowhere in this file. I am changing only the wording to the real calls. No code changes, and the ordering and null-handling claims stay as they are. The signOut call is guarded only by FirebaseAuth.getInstance() != null, so it still runs when the activity is null, and the comment keeps saying that.

The same stale names show up in many sibling files, such as AccountChangedDialog with L(), HomeFragment with e() and U0, and StopSharingDialog, EndTestDialog and others. I am fixing those together so the whole set reads the same way. Other files probably have the same pattern and still need a look. Since only comments change, there is no behaviour for a test to pin down beyond making sure the build still compiles.